The app has a LeanCloud-backed domain class for holiday purchases, but the application class never registers it as an AVObject subclass. Queries for that class therefore do not come back as the typed domain object. Holiday purchase records should load as their proper type, like every other domain class.

In onCreate, AppContext registers many domain classes with AVObject.registerSubclass: LiveCourse, LiveSubject, HavedLiveCourse, LiveAd, ShicaoSubject and more. The Holidaybuy domain class exists in the domain package but is neither imported nor registered. The LeanCloud SDK probably maps query results to a subclass only when that subclass is registered before use. Without registration, results probably come back as plain AVObject, and casting them or calling typed getters would fail.

The fix follows the existing pattern. I add the import and one registerSubclass call next to HavedLiveCourse, among the other live-course-era registrations. No other file needs to change, though I should check that Holidaybuy carries the @AVClassName annotation and has a public no-arg constructor, since registration probably depends on both. A test should query that class and assert that the results are Holidaybuy instances.